Across the thread library, debug-only behaviour is gated on XYUtilsCenter.isInitialized. This means that once the utils centre is initialized in a release build, sampling is forced on, monitoring checks are skipped, and task exceptions are rethrown. These behaviours should apply only to debug apps, so production builds sample by their configured ratios and report failures instead of crashing.

In TaskSnapshotReporter, samplingHit starts as XYUtilsCenter.isInitialized. When config arrives, it is forced to true again if isInitialized holds, and only otherwise set from XYThreadUtils.shouldSample(reportConfig.taskReportRatio). Because initialization happens in every app, the ratio is probably never used in production. The intent, judging from comments elsewhere such as "只有debug模式", is clearly a debug check. So the fix is to use XYUtilsCenter.isDebugApp in both spots and correct the KDoc and inline comment to match. I could add a separate debug flag local to this object, but the same predicate is used across many files. Switching them all to isDebugApp keeps them consistent with a single source.

The same swap has to happen in FrequentTaskMonitor, LongTaskMonitor, XYFutureTask, XYTaskInfo, ThreadPoolDowngradeManager, TaskMonitor, ScheduledThreadPoolDynamicExpansion, ThreadPoolConfigManager, ThreadNameUtils, XYBaseTask and XhsThreadLog. Their comments should be updated too. A test should check that with isDebugApp false, samplingHit follows taskReportRatio. With it true, samplingHit should be true no matter what the ratio is.